Code that reads the first price-equation entry still wraps every get(0) call in an explicit cast to PriceEquationDataClass. This happens in the inquiry screen and in the fragments that show property data and pricing items. The casts add noise and keep an extra import alive. The list access should read directly, and behaviour should stay exactly the same.

In InquiryActivity, after the data comes back, the code checks that getPriceEquationData().size() > 0. It then casts get(0) to PriceEquationDataClass to read getBulidingNumber() and getPinNo() into GlobalVars. PropertyDataFragment and PricingItemsFragment use the same cast pattern for city, region, square price, land area, building status and so on. The casts compile without complaint whether or not the list's element type is already PriceEquationDataClass. If it were a raw or generic list, dropping the cast would break the build. So before removing them I need to confirm that GetPriceEquationData's getter returns a list typed with that element. It probably is typed, or it is being typed at the same time in another file.

Once the casts go, nothing in this file uses the PriceEquationDataClass import, so it goes too. The same applies in the two fragments. The size() > 0 guard stays. In PricingItemsFragment the building-status get(0) sits outside any try, and that is unchanged. Behaviour should not move at all, so a clean compile plus one pass through inquiry, property data and pricing items is the right check. That pass should confirm that building number, pin and the converted prices still show up.